The goods-options flow has no end-to-end coverage. A buyer can search for a goods item that has several flavours, open its detail page and tap the add button. A dialog then lists the flavours and the options of the flavour that is selected. The buyer can switch flavour, raise the quantity of one option and confirm. No test shows that this lands the right option and quantity in the server-side cart and adds nothing else. Add such a test against the dev server's goods "106" so that regressions in the dialog or in the cart request are caught.

The existing tests in this class work on dialogs found through ShadowDialog.getShownDialogs. The dialogWith helper returns the showing dialog that holds a given view id, and texts collects its strings. None of these tests starts from the search screen, and none drives the detail page's add button through to a cart write on the dev server. I want a test that does that whole path as a buyer would: log in, search by name, open the result, open the options dialog, pick another flavour, bump a quantity and confirm.

The navigation part needs a reusable helper that starts from loginAsBuyer. It clicks home_sch_sch, follows into SearchActivity, types the goods name into search_goods_sch and presses search_goods_right. It then finds the matching row in SearchResultActivity. Here the search box itself holds the same text, so a naive text lookup could hit the EditText instead of a result. So the row lookup should only look inside a RecyclerView, and from the matched TextView it should climb to the direct child of that RecyclerView, which is what is clickable. After the click I follow into NewGoodsDetailActivity and wait until the name is visible before returning.

The options picker is probably not a Dialog subclass tracked by ShadowDialog. It may be a popup window or similar, so dialogWith is not enough. Instead I reach into WindowManagerGlobal's mViews by reflection and return the first root view that contains list_sub_v. That is brittle against framework internals, but it is the only generic way to find a view attached to a window that is not a Dialog. A reflection failure should surface as an AssertionError, not be swallowed.

Inside the dialog, the flavour strip is horizontalOptionRv and the option list is a ListView under list_sub_v. For the flavour I find the text and walk up until a view has click listeners, because the listener may sit on a wrapper. For the option I walk up from the name to the ListView's direct child, then get the VolatileInputView. Its getInputView holds an add button. Adapter rebinding after the flavour switch is asynchronous, so every lookup comes after a waitFor with TIMEOUT_MS. I also look the row up again after the wait rather than holding stale references. The initial wait should check that both flavour names, the first flavour's first two option names and a "25" (via GoodsTest.shows) are present. That way I know the dialog has fully bound before I interact.

For data I take goods "106" from DevServer.state() and use options 0 and 2 as mango and peach, so they are in different flavour groups. The first option's flavour is shown by default. I click add twice and then dialog_new_goods_add_confirm_btn.

The assertions pin down the outcome on the server, not the UI. Buyer 1001's cart must contain a line whose priceId equals peach's with quantity 2. No other line for this goods id may have a different priceId, which catches the dialog also submitting the default flavour's options. The failure message includes lastToast and the cart keys to make diagnosis easier. The helpers need imports for ListView and VolatileInputView. GoodsTest.textView and shows must remain accessible from this class. It still needs a look whether ShopState exposes first, priceId and cart in the way I assume.